The inspection tests in PdiAppJobsTest switch between the work queue's Inbox, Search and Downloads tabs by calling the support action bar directly and selecting tabs by position. That skips the tab a user actually taps, breaks silently if the tab order changes, and says nothing about whether the tabs are on screen at all. The tests should move between tabs the way a person does, by touching the tab with the visible label. The work queue and the portal Downloads screens should also be captured as rendered, so their tab layout can be looked at.

Today every test that needs a different work-queue tab reaches for app.getSupportActionBar() and calls selectTab(tabs.getTabAt(n)), or getTabAt(n).select() in the portal tests. The positions are hard-coded: 0 for the inbox, 1 for search, 2 for downloads. One comment even admits the call is only "as its tap does", so the tests assume the programmatic selection matches a tap. That covers the tab listener but not the tab views. A tab that is hidden, mislabelled or not clickable would still pass, and reordering the tabs would send the tests to the wrong fragment without any clear failure.

I want each switch to go through the tab the user sees, found by its label: "Inbox", "Search" or "Downloads". SignInTest already holds the shared helpers these tests lean on, such as settle and shownMenu, so a touchTab(activity, label) helper belongs there too. It should find the tab view whose text matches and touch it. I still need to check exactly how SignInTest finds the tab strip in the decor view. I would rather not add a label-to-index table in this file, since that keeps the positional coupling I am trying to remove.

Once every call site goes through touchTab, the ActionBar import is unused and can go. The places to convert are the queueRow helper, the downloaded-inspection test (which switches to Downloads, then Inbox, then back to Downloads after the download), the saved-search test that opens Search, the sync test that opens Downloads before pressing New, and the two portal tests that open Search and Downloads on the home activity. The portal tests still wait on getTabCount() < 3 before touching anything. That wait stays, because the tab views have to exist before a label lookup can find them.

There is an edge case in that waiting loop. If the tabs render but the label text differs, for example through a localised string, touchTab should fail loudly rather than do nothing. Otherwise the later settle loops would just run out their 200 iterations with an unhelpful assertion at the end. I will make the helper throw with the labels it did find.

To see whether the tabs really render and read correctly, I want a snapshot of the screen at two points. One is the work queue in workQueueListsTheSavedInspections, taken from the fragment's own view. The other is the portal Downloads screen, taken from the whole decor view. SignInTest.look is the helper for that, given a name for each capture. Robolectric's default graphics mode does not draw real pixels, so those two tests need @GraphicsMode(NATIVE) for the capture to mean anything. I am spelling out the annotation's full name so the file gains no new imports. I am leaving the other tests on the default mode, since they only touch and do not capture.

What the tests should pin down is unchanged in substance. The saved inspection shows up in the queue, and the list adapter's count equals mPdiList.size(). The empty-state text reads "No results found". A downloaded inspection appears under Downloads. The portal Downloads tab shows a DownloadFragment with the syncAll menu item. The difference is that each of these is now reached by touching a labelled tab. If touching "Downloads" ever lands somewhere other than DownloadFragment, the existing instanceof assertion catches it.